When storage permission is granted after the main screen has already started, the entrance scene does not rebuild over the newly readable albums. The album grid keeps showing whatever it had before the grant. Granting permission mid-session should rebuild the entrance scene from a fresh read of the albums, so the user's photos appear right away without restarting the app.

In onRequestPermissionsResult for request code 1, a grant does one of two things. If there is no scene yet, it calls initGlView. Otherwise it clears MediaStoreManager.mediaSets and sends message 3 through MessageCenter. That message only asks for the albums to be read again. It does not rebuild the entrance scene, so the grid built before the grant probably stays stale. The GL view accepts its renderer only once, so I can't simply call initGlView again. What I can do is have the existing controller rebuild its scenes by calling scene.onInit. I'll keep clearing mediaSets first so the rebuild reads the albums afresh. onInit touches GL-side state, so it has to run on the GL thread and not the UI thread. Posting a Runnable through scene.getSceneManager() does that, which is why I prefer it to a direct call or to another message on MessageCenter.

Once MessageCenter is no longer used here, its import should be dropped, and the method comment should be updated to match. A test should start the activity, add an album, and then grant both permissions. It should then wait until the first scene has been replaced and the album grid shows the expected children. It should also assert that exactly one scene exists, so the rebuild replaces the old scene instead of stacking a new one on top.